The Robolectric-driven app start test never gets a GL surface. Robolectric has no GL thread, so a GLSurfaceView that also acts as its own renderer never receives its surface-created and surface-changed callbacks. Any setup the view does in those callbacks therefore never happens during the simulated run. The host loop should bring up such views the way a real device would, once each, so that GL-backed screens start properly under test.

The host loop in AppStart walks the window roots from windows() on each pass and logs what it finds. It then handles each tracked ActivityController: it answers pending permission requests through answerPermissions and checks whether the activity is finishing. On a device, a GLSurfaceView gets onSurfaceCreated and then onSurfaceChanged from its GL thread. Under Robolectric that thread does not exist. A view that renders itself, meaning it is both a GLSurfaceView and a GLSurfaceView.Renderer, therefore sits uninitialised forever.

I'll add a recursive walk over every window root on each pass of the loop, before the controllers are handled. When it reaches a view that is both a GLSurfaceView and a Renderer, it calls onSurfaceCreated with null config arguments, then onSurfaceChanged with the view's current width and height. Otherwise, if the view is a ViewGroup, it descends into the children. I won't descend beneath a matched surface view, since it is a leaf for this purpose. I'm limiting this to self-rendering views on purpose. A renderer set on a separate object is held inside the GLSurfaceView and is not reachable as a view, so I'm not trying to dig it out.

The walk runs on every pass, so each view must be started only once. A second onSurfaceCreated would re-run initialisation. I'll track started views in an identity-based set, glStarted, built with Collections.newSetFromMap over an IdentityHashMap, so a view's own equals is never used. The null GL10 and EGLConfig arguments are probably fine only if the renderers ignore them, and that still needs checking. The width and height may be zero if layout hasn't run yet. A test should show that a self-rendering GL view gets exactly one created and changed pair.